The view10 adapters are full of redundant casts on view lookups through the view holder, and there are a few other readability nits. This makes the code noisy and harder to read. The casts should go, and the adapters should read cleanly with the same behaviour.

In V10BlinddateSubAdapter.bindRoomCover, the item view is fetched with an explicit (ConstraintLayout) cast on baseViewHolder.getView(R.id.item_view). The related adapters do the same with NineGridView, TextView, SuperButton and ImageView. Their neighbouring changes drop these casts the same way, which suggests getView on this BaseViewHolder is generic and infers the return type from the assignment target. If so, the cast adds nothing. I will drop it here so this file matches the others. Nothing else in bindRoomCover needs to change. The cast of getLayoutParams() to MarginLayoutParams stays, because that method is not generic.

The one risk is a view whose real type differs from the declared one. With or without the cast, that fails at runtime with a ClassCastException at that line, so behaviour does not change. No new test is needed. It is enough that the project compiles and that the left and right column margin logic still binds as before.